The channel row adapter calls methods named GroupCache.c and the fragment's h0, and those names say nothing. Someone reading it cannot tell that the star shows favourites or that a click plays the channel. These calls should use names that describe what they do, and behaviour must not change.

In ItemAdapter's channel row binding, the star icon shows when GroupCache.c(channel.getChid()) is true. A click goes to listener.owner.h0(channel). In ChannelListFragment, h0 is the method that selects the channel's first source, records it in the recent history and hides the list, so it plays the pick. GroupCache.c is the check that toggleFavorite (formerly o0) uses to decide between adding and removing a favourite. The code already implies clear names: isFavorite and playChannel. I am renaming these methods at their definitions and in every caller, not wrapping the old names, so the unclear ones are gone.

The renames cross files. RelevantChannelBinder, ChannelLogoAdapter and ChannelAdapter call GroupCache.c too, and the fragment's other short names (i0, j0, d0, n0) get descriptive names in the same pass. I still need to search for any remaining callers. Nothing about behaviour should differ, so the main check is that the build compiles. A test can pin down that a row's star matches isFavorite and that clicking a row calls playChannel with that row's channel.